The PGQL result set implementation does more than it should. It still offers a graph getter and a separate "first row" move that are leaving the PgqlResultSet contract, which now also takes on the identifiable result set contract. Its iterator also keeps its own private page of rows apart from the cursor. The wanted outcome is one path for reading rows, and an implementation that matches the narrower interface exactly.

Right now PgqlResultSetImpl overrides getGraph, which returns the graph field, and first, which is just moveTo(0). Both are being dropped from the PgqlResultSet interface, so their overrides have to go too or the @Override annotations will fail to compile. The graph field itself stays, because each PgxResultImpl is still built with it. Any callers of getGraph() or first() elsewhere in the project still need a look. A caller of first() can use moveTo(0) or beforeFirst() followed by next().

The iterator tracks its own iteratorPageStart and iteratorPage. It calls core.getPgqlResultRows with FETCH_SIZE and joins whenever the row index runs past the cached page. That duplicates paging logic the cursor side probably already has. I want next() to go through fetchRow(row++) so there is one place that knows how to get a row. I need to check that fetchRow pages instead of making one round trip per row, and that it does not move or clobber the cursor's position. The hasNext check and the NoSuchElementException stay as they are. After this, the Collections and List imports may be unused here. Tests should iterate across a FETCH_SIZE boundary, check that an empty result throws on next(), and check that iterating does not change where the cursor sits.